The base test class for the start screens has a stray import of the app's R class that nothing uses. It also has a Javadoc comment describing item names that sits above the wrong helper. The helpers should read cleanly, with each comment on the method it describes.

In StartTestCase two Javadoc comments sit back to back above itemsOfList. The first one, "The names of the items in the content provider under this URI", actually describes itemNames, which reads the items.name column through the content resolver. The second comment is the right one for itemsOfList, which builds a list-scoped URI from ItemTable.CONTENT_URI. As things stand, itemNames has no doc of its own, and javadoc probably only attaches the comment nearest to itemsOfList. The fix is to move the names comment down onto itemNames rather than delete it, because it is accurate and useful there.

The me.welretor.R import also looks unused here now. View lookups go through host.top().findViewById(id) with an id passed in, so dropping the import should be harmless. I still want to confirm nothing else in the class refers to R. Nothing here changes behaviour, so no new test is needed; the existing subclasses compiling and passing is enough.